The language route composable is hard to read. Its loop variable is named entry2, and the decoder built from the bundle arguments is called savedState even though it is a RouteDecoder. It also carries a redundant cast on the deserializer. The code should say plainly what it does, without any change in behaviour.

Right now the code copies each declared argument's NavArgument type into a LinkedHashMap. It builds a RouteDecoder from args and that map, then deserializes an AppRoute.Language through the serializer for routeClass. The names get in the way. entry2 suggests an entry1 that doesn't exist. savedState suggests a Bundle, not a decoder. The second cast to DeserializationStrategy repeats a type the local variable already declares. I'll rename these to entry and decoder and drop the extra cast. The cast to AppRoute.Language stays, so a mismatched route still throws as the comment says. Nothing else moves: the map capacity, the argument order and the LanguageScreen call all stay as they are.

The same kind of cleanup is happening elsewhere too, with aliased locals in the pop-back-stack coroutine and coroutineScope2 in the main screen content. This file should match those. No behaviour changes, so existing navigation tests should still pass. A test worth pinning down is that decoding valid arguments yields the language route, and that a mismatched route throws.